The resources client sends its query parameters as a form-encoded body on a GET request to the resources endpoint. Servers and proxies commonly ignore or reject a body on GET, so filters never reach the backend. The parameters should travel in the URL query string instead.

Right now the request builder in ResourcesClientImpl targets "$baseUrl/appconfigframework/resources/$resourceType" with HttpMethod.Get and assigns a FormDataContent built from queryParams to body. A GET with a form body is unreliable: many servers drop it, and the endpoint probably reads its filters from the query string. The fix is to keep the same Parameters.build loop over queryParams but append the result to url.parameters via appendAll, and stop setting body. That lets me drop the FormDataContent import. The file-level OptIn for InternalAPI stays because bodyType is still set directly, so the comment should mention only bodyType. I'm not switching to POST because the endpoint is a read and the method should stay Get.

One edge case changes meaning: an empty map used to produce an empty form body, and now it adds no query parameters, so the URL is unchanged. A test should check that the request URL carries each key and value from queryParams, that the request has no form body, and that an empty map leaves the URL without a query string. Other files that build or assert on the form body probably need updating too.